When the lecture list is opened offline, the rows are built from the course copy the app kept. In that path a row can show the note icon even though the user has no notes for that video. The icon seems to be left visible from earlier use of the row. Offline, only rows whose video name matches an entry in the offline notes list should show the icon. We also want a test that goes offline with no notes and checks that no row shows the icon. That test needs the same "go offline and reopen the list" steps the existing offline test uses.

In CustomExpandableAdapter's child view, when video_note is neither "true" nor "false", the row falls back to ExpandableListViewMultipulVideo.arrayListOffLineNotes and matches by video name, ignoring case. That loop only ever turns notes_done_img on when it finds a match. It never sets the icon to a known state first. So the icon keeps whatever visibility the view had before, which is probably either a recycled row or the layout default. The fix in the adapter is one line: set notes_done_img to INVISIBLE before the loop, so only a match makes it visible. I want to check separately how the "true" and "false" branches handle the icon.

On the test side, offlineTheListComesFromTheCopyTheAppKept already does the full setup inline. It waits via App.until for DBInteraction.getAllGroupDataName("11", user) to report 2 chapters, then taps ll_back_expandable and asserts the group is back on MyHome. It then sets the active network to null and marks wifi and mobile DISCONNECTED through ShadowNetworkInfo. Finally it restarts ExpandableListViewMultipulVideo with Lectures.listIntent. A second test would need all of that again. Instead of copying it, I'll move it into a Lectures helper that takes the group and the user and returns the reopened list. The existing test then shrinks to one call, and its assertions on chapter count, the chapter title, the row text and the hidden down_all stay the same. The imports move along with the code.

The new test should go offline with no notes stored, walk every child of both chapters, and assert that notes_done_img is INVISIBLE for each one. It should use INVISIBLE rather than just "not VISIBLE", so the exact state is pinned down. Checking every row, not just one, also covers the leftover-visibility case that the missing reset let through.